The editor box content remembers its two size-swap actions as generic ConstraintsAction objects, not as the dedicated swap-editor size lambda that holds the swap state and the layout constraints scope. Both remembered actions should use that dedicated lambda, so size behaviour stays consistent.

Right now EditorBoxContent builds both remembered actions as ConstraintsAction(state, scope, index), with index 0 for the first and 1 for the second. Each is cached through composer.rememberedValue and rebuilt when the invalidation check fires or the slot is still EMPTY, then cast to Func0. The swap-editor lambda is the class that knows the sizing rule: 75% of b() when the example image is shown, otherwise 60%. Its constructor takes a typed constraints scope, androidx.compose.foundation.layout.c_2, and the scope here is probably held under a looser type, so I cast it at both construction sites. For the cast to Func0 to hold, the lambda has to implement functions.Func0 and not kotlin's Function0, so that class changes as well.

The invalidation logic, the group keys and the ids 0 and 1 stay as they are. I also update the comment that names the constructor. A test should check that both remembered actions come back as Func0 and, for b() = 400, return 300 with the example image shown and 240 without. It should also confirm the cast to c_2 does not fail for the scope this composable actually receives.